On the number keypad, 2 and 8 move menus and the player the opposite way from the up and down game actions. Someone using number keys sees 2 act like "down" and 8 like "up". Make 2 behave as up and 8 as down, on both press and release, so the two input methods agree everywhere the game reads those flags.

In GameCanvas, when there is no game action, the key-press handler falls through to a switch on the raw key code. There, KEY_NUM2 sets GameConfig.isVisible and KEY_NUM8 sets GameConfig.isDead, and the release handler clears the same pair. An existing comment admits that these flags differ from the ones the game actions set, so menu movement differs by input method. The flag names are unclear and seem reused for direction. Probably the up game action drives isDead and down drives isVisible, which is why 2 and 8 come out inverted. I still need to confirm that against the game-action cases above.

The smallest fix is to swap the two assignments in both the press and the release switch: 2 sets and clears isDead, 8 sets and clears isVisible. This means the comment warning about the mismatch can go. Renaming the flags would be clearer but would touch every reader of GameConfig. The release side has to change too, or a released key would clear the wrong flag and leave a direction stuck. A test should press and release 2 and 8 and check that they set and clear the same flags as the up and down game actions.